Color swatches have two problems. When setting up a swatch's appearance fails, the swatch can keep a background left over from an earlier item. The spoken position for accessibility is also wrong: it reads a stray "1" after the index instead of the one-based position. Swatches should look consistent, and screen-reader users should hear positions like "3 of 10".

Within the bind method, styling the swatch runs inside a try block. Its catch block is empty, so any exception leaves colorView and swatchFrame with whatever background was set the last time that recycled holder was bound. The likely cause is a malformed color string. I'll have the catch clear colorView's background and give swatchFrame the plain gradientDrawable2 frame. That is the same frame one of the normal branches already uses, so a failed swatch looks like a neutral empty chip instead of another item's color. I'm not narrowing the catch to one exception type here, because I haven't checked what the parsing path can throw.

The click listener builds an announcement string. It appends the zero-based i and then the literal "1 ", so position 2 comes out as "21 " rather than "3 ". It should append i + 1 and then a single space. The label and colors.size() stay as they are. A test should bind position 0 and check that the text reads "Name 1 <label> N". It should also force a bad color, bind again, and check that the stale background is cleared.